The generated Gson type adapters, GetPickupDetailsRequest's among them, import ImmutableList, TypeAdapter and a ParameterizedTypes helper from a placeholder `unnamed` package. They should compile against the real Guava and Gson libraries, and they should build the parameterized list types with what Gson itself provides. Today they depend on a helper whose entry point differs from one adapter to the next. The aim is a consistent, buildable set of adapters.

GetPickupDetailsRequest_GsonTypeAdapter lazily creates immutableListAppEventAdapter in both write and read. It does this by asking gson for an adapter of ParameterizedTypes.of(ImmutableList.class, AppEvent.class). All three imports point at `unnamed`, which is unclear and is not where these types live. The sibling adapters call the same helper as of, parameterized or getParameterized, so there is no single helper contract to keep. Gson already ships TypeToken.getParameterized(rawType, typeArguments...), which returns a TypeToken that gson.getAdapter accepts directly. It keeps the AppEvent element type that a plain ImmutableList.class lookup would lose. So I will switch the imports to com.google.common.collect.ImmutableList, com.google.gson.TypeAdapter and com.google.gson.reflect.TypeToken, and make both call sites use TypeToken.getParameterized. I am not writing a local helper, because that would just add another variant of the same thing.

The lazy null check and the read/write flow stay as they are. The same import and call rewrite has to happen in every adapter that references `unnamed` or ParameterizedTypes: GetFareRequest, both RequestTripRequest adapters and both OnboardingForm adapters. Others probably need it too, and I should search the tree for them. A test should round-trip a request with a non-empty appEvents list and check that the elements come back as AppEvent instances.